In the gallery picture list, video items sometimes display a duration or title that belongs to a different video. This happens after scrolling, when a recycled cell is reused for a video that has no duration text or no name. Each video cell should show only its own duration and name, or nothing when that data is missing.

In the video branch of binding, `mShortVideoTime` is made visible and filled only when `picture.videoText` is non-empty. `mShortVideoName` works the same way, shown only when `picture.videoName` is non-empty. When either value is empty, nothing touches the view. Because RecyclerView reuses holders, a holder that last showed a video with a duration or name keeps that text and stays VISIBLE. The text is split on "|", and picking a segment depends on wifi and on `videoText.length >= 2`. Some combinations of those probably never call setText, so even the populated path can leave old text behind.

I'll clear `mShortVideoTime` to an empty string right after the split so a fresh value always starts clean. I'll also add else branches that set both views to GONE through `GalleryUtils.setViewVisibility`. I prefer GONE over setting empty text, because an empty visible view could still take up space. A test should rebind a holder from a video that has a time and name to one with neither, and check that both views are GONE. It should also rebind to an item whose `videoText` yields no matching segment, and check that the time is empty.